The feedback menu screen still calls the older toast helper and the old callback-registration method, while neighbouring screens are moving to one shared toast utility and the renamed frame API. It should show its errors and "new feedback" tip through the same helper.

Right now the feedback menu content reports a failed menu load with ToastUtil2.showError. It registers its listener through addCallbackListener before calling listFeedbackMenus. When a new reply is flagged, it shows the tip with ToastUtil2.show. The FAQ screens, invite frames, download dialog and navigator are all moving over to ToastUtil, which has showToast, showErrorCode and showNotice. The frame base class's registration method becomes addCallback. So this file has to follow, or it will stop compiling once the old names go away.

The fix is a straight rename, with no change in behaviour. showErrorCode still takes the listener, so it can show the server's message and fall back to a generic text with the code. The tip still uses the same string resource. I should still look for any other ToastUtil2 or addCallbackListener callers before the old helper is dropped. A test should check that a failed load toasts the server message, or the code fallback when the message is empty.